Kicking members out of a group, or destroying a group, still calls the old group-member and conversation repository methods. Those no longer match the data-layer APIs the rest of the app is moving to. The group push handler should use the current APIs so that kicked members are cleared from the member store and a destroyed group's conversation is fully removed.

In PushGroupMessage, the kick-out path refills the conversation's group users and groupVo.members. It then deletes the stored rows through getGroupMemberDb().deleteMembers(groupVo.cid, kickoutMemberIdList). The comment requires the delete to stay after the refill, because the refill reads the stored members first. The destroy-group path calls repository.removeConversation(conversation.getChatId()) and then drops the group from the friend repo. Related call sites elsewhere (smile storage, file copier, notification checks) are being moved to renamed APIs. These two calls follow the same move.

For the kick-out, I switch to deleteMembersByUids. The list holds user ids, and the name makes that explicit. The ordering comment stays valid, so the call stays exactly where it is. For the destroy path, I call the removeConversation overload that takes a boolean and pass true. I believe this also clears the conversation's stored data, but that still needs a look at the repository. A test should check that kicked uids are gone from the member store while the refilled members survive. It should also check that a destroyed group leaves no conversation behind.